Registration currently works only because the app reads the verification code back out of the "send code" response and compares it on the device. Once the server stops returning that code, sign-up breaks, so the server's own check and its message ("验证码错误") should decide instead. Passwords containing characters such as &, + or = arrive mangled. When a request fails, the "正在注册..." dialog stays open, and a failed code request gives no feedback at all. Registration should behave like the forgot-password and login screens after the same fixes.

Right now RegisterActivity keeps a `code` field. The send-code callback fills it from `datas[0].verification_code` when `error` is "0000". The register handler then refuses with "验证码输入错误" unless `registercode` equals that field, and it posts `code` (the stored value) rather than what the user typed. The whole flow depends on the server echoing the code back. The expected behaviour is that the send response no longer carries `verification_code`, so the stored field would be null and every attempt would be rejected locally.

I'll drop the field, the parsing of `datas`, and the local equality branch. The request then sends `registercode` as typed and lets the server's response drive the message. The remaining client checks stay in their current order: empty fields, phone format, password length, and the agreement checkbox. That includes the duplicated phone-number check, which I'm not touching here.

The request body is built by plain string concatenation in form-encoded style. A password like "n&w+4=%6" splits into extra parameters or decodes wrongly. I'll URL-encode the password and the code with UTF-8 through a small private static helper. UTF-8 is always available, so the checked exception is turned into an IllegalStateException rather than handled. The cellphone has already passed the phone-number check, so it can stay as it is. I'm duplicating the helper in ForgetPassWordActivity and LoginSystemActivity rather than adding a shared utility, to keep this change local to the three screens.

Both `responseError` callbacks need `ADIWebUtils.closeDialog()`. The register one already toasts "获取数据失败". The send-code one is currently empty, so it also gets that toast. ForgetPassWordActivity needs the same set of edits, and login needs the password encoding. The server side has to validate the code and report "验证码错误"; that part still needs a look.

Tests should check that the send-code response no longer contains `verification_code`. A wrong code, with everything else valid and the agreement box checked, should produce the server's "验证码错误" toast and start no next activity. The old local-mismatch case no longer exists and comes out of the validation table. For forgot-password, a password full of reserved characters should round-trip through changing it and then logging in with it.